Null-parameter checks in PersonalAdapter, and in other classes across the app, go through a helper with an unclear name, j_2.e, in an unclear package. Readers cannot tell what these calls guard. The checks should use the standard Kotlin runtime intrinsics under their real names, with behavior unchanged, so the code reads plainly and stays consistent across files.

Today PersonalAdapter imports i.o.c.j_2 and calls j_2.e on the constructor's list argument, labelled "items", and on the view holder in d, labelled "holder". Other classes use the same helper: j_2.e for parameters, j_2.a for equality, j_2.b for expression values, j_2.f for receivers. Judging by the message strings, e is probably the not-null parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name strings, so any failure message stays the same.

I won't wrap this in a local helper or switch to Objects.requireNonNull. Either would give this file its own style, and requireNonNull would change what a failure reports. The swap has to happen project-wide at once: PermissionAdapter, PackageManagerHolder, SettingsInfoTitle (which also switches a to areEqual), the click listeners, and probably more. Until every call site has moved, I'll keep the old class where it's still used. A test should check that passing null items to PersonalAdapter still throws and names "items", and that binding still sets ivIcon from the item's icon.